AppContext and AppComponent are imported from several different packages across the app, and some screens use different packages for shared helpers too. This makes the code hard to navigate and keep consistent. Each shared type should come from one home. In ProviderActionHandler, the ViewAction entry point should use its canonical method name.

ProviderActionHandler imports HelpContentView from help, AppContext from inject and AppComponent from component. Other classes import the same two types from appcontext, injection, application, app.context, app.component, app.core, app.di and more. That drift is the problem. I'm settling on core.AppContext and di.AppComponent everywhere. HelpContentView moves to ca.galravik.mobileclaims.common.components, next to the other shared components such as the dialog package. The other files also get aligned imports for LoginState, ButtonClickListener, ClaimTypeStyles, BasePresenter and StringUtils, so this is one sweep across the codebase rather than a local fix.

In this class, the ViewAction override is currently named run(MvpView). I'm renaming it to perform. That only compiles if ViewAction itself declares perform, so the interface and every caller that dispatches through run still need a look. The switch on kind and the casts stay as they are. A compile of the whole module is the real test here. A small unit test can then check that perform with kind 0 casts to AddProviderView, and that a wrong view still throws ClassCastException, as the Javadoc says.